GameCanvas no longer compiles against the rest of the game. It still calls Game, GameUtil, SoundPlayer, SpriteSheets and Constants members by names those classes no longer use. This covers the string tables, the record-store helpers, the fonts, the sprite sheets, the new-game and continue entry points, and the fire-key handler. The other classes now share one vocabulary, and the canvas has to use it too so the MIDlet builds again. Menus, settings, help, credits, high scores and name entry should look and behave as they do now.

GameCanvas is the one piece still written against the old names. Game now calls GameCanvas.setScene, getDifficulty and selectedItem, and Midlet assigns GameUtil.strings from GameUtil.text1. Constants exposes screenBounds, and Sprite reports getWidth and getHeight. The canvas, however, still reaches for GameUtil.stringTableA and stringTableB, GameUtil.storeExists and deleteStore, and GameUtil.drawPanel. It also uses Constants.font and smallFont, SpriteSheets names such as menuButtons, cursorSprite and highscoreMarker, and Game.startNewGame2, continueGame2 and onIdle. Every one of those is an unresolved symbol now, so the fix is to bring the canvas onto the shared names rather than keep two vocabularies side by side.

I am deliberately not adding aliases in GameUtil or Game to carry the old names. That would compile, but it would leave two spellings for the same thing. Game already shows the direction, for example hasSavedGame moving to GameUtil.hasRecordStore, so the canvas should follow. Each substitution should be one-for-one with no logic touched. The settings menu still swaps GameUtil.strings alongside soundOn when menuCursor is 4 or 5. The high score table still starts rows at y = 22 and spaces them one font height apart. The help page arrows still depend on helpPage being above 0 or below 3.

Mapping the renames is mostly mechanical. The two string tables become text1 and text2, and the record-store checks and deletes become hasRecordStore and deleteRecordStore. font becomes fontMedium, smallFont becomes fontSmall, and the help panel clip goes through GameUtil.setClip. On the sprite side, menuButtons becomes menuItems and cursorSprite becomes menuItem, and the help illustrations become energy, torpedoBar, sister and gas. The scene dispatch calls startNewGame and continueGame, which Game already defines with those names. A few calls need more than a rename check. The FIRE handler moves from onIdle to release. saveSettings moves from SoundPlayer.save to SoundPlayer.toggleEnabled. I still need to read those two targets to be sure they do what the old calls did. The name toggleEnabled in particular suggests flipping a flag rather than persisting one. If so, the println that follows would report a changed value, and the settings screen's sound row would show the opposite frame.

There are edge cases to check. The rows on the settings screen use Math.max of the menuItems[0] height and the fontMedium height to centre the cursor. That only holds if menuItems[0] is the same 20 px button the comment describes and still has getHeight, which Sprite now provides. The high score separator is drawn at y plus the font height minus 2, so lineHigh needs the same geometry as the old marker. Every draw call passes screenBounds, which now resolves to the Constants field of that name. Comments that mention these names should be updated too, so they do not point readers at identifiers that no longer exist.

Beyond this file, SpriteSheets, GameUtil and SoundPlayer have to actually declare the new names. Other callers across the project still need a look for leftovers of the old vocabulary, such as texts, onLevelComplete, toBytes or setScreen.

A test should first pin down that the project builds. After that, on a device or emulator, it should confirm several things. The settings screen marks the active difficulty, and it toggles the two soundOn rows so exactly one shows frame 0. The strings shown switch tables. High scores survive a save and reload through the single record. Each help page draws its art and arrow hints at the same positions. Name entry uses the medium font.